The reader's top bar behavior (force expanded, force collapsed, or auto/remember) can't be changed from the settings screen today. The settings tab that holds image quality should become a general reader tab and offer a top bar choice next to image quality.

Right now ScreenViewModel exposes image quality, dynamic color and auto-load-replies as StateFlows built by its `state` helper, each with a setter that launches a coroutine on AppDataStore. There is nothing for the top bar preference. The reader preferences carry a `topbarFlow` under settingsStores.readerPreferences, so I'll follow the same pattern: a `topBarBehavior` StateFlow with an initial value of 2, and a `setTopBarBehavior` that calls `appDataStore.setTopBarBehavior`. I still need to confirm that setter exists on AppDataStore. A separate view model or reading the store directly from the composable would break the pattern every other setting uses.

In SharedTab I'll stack two ChoiceRows in a Column and retitle the tab as a reader tab. The three labels map to indices 0 to 2, so their order must match the TopBarBehavior values. A test should check that selecting each option stores the matching integer and that the flow reports it back.